The Weex renderer's logging goes to the old alilive NetworkService config provider through its `log` call. The PelreRix Weex container classes are meant to use the gardelix framework's service layer. The app's adapter bootstrap installs a bridge logger there, and that logger offers levelled info, warn and debug calls. The renderer should write its lifecycle messages (view created, render success, refresh success, exception) through the gardelix NetworkService at info level. Rendering a URL should then work end to end against the gardelix setup, and the page view should appear at the requested size.

Right now WeexRenderer imports NetworkService from the alilive services package. In onViewCreated, onRenderSuccess, onRefreshSuccess and onException it calls getConfigProvider().log with the "PelreRixWeexContainer" tag. The renderer also implements WeexEventListener and uses the container dialog, the dynamic instance and the render listener. Those types now sit in the gardelix weex package, and the alilive WeexInstance side already imports WeexEventListener from there. So this file has to import them explicitly, or it stops resolving them.

The gardelix NetworkService's config provider is a BridgeLogger. It exposes logInfo, logWarn and logDebug, and I see no plain log method. I could keep a shim with a log method on the old service. I'd rather point the renderer at the gardelix service directly, because that is where the bootstrap installs the logger. These are lifecycle traces, so logInfo is the right level for each call, including onException. The error itself still goes to renderCallback.renderError as before. Logging it at warn level is tempting, but I'll keep the behaviour the same and only move the calls.

One edge case matters. If no config provider has been installed, getConfigProvider() may return null, and every callback would crash. The test should set a no-op BridgeLogger before building the view, the way the bootstrap does. It should then create the component for a URL and check that the created instance's bundle URL matches. Next it feeds a page view through the container's onViewCreated and asserts three things: the render listener gets the view's first child, that frame holds the page, and the frame's layout params follow setWidthAndHeight. A height of -1 should come out as MATCH_PARENT. The other Weex classes and their imports still need checking for leftover alilive references.